Image push notifications currently never appear. When a push arrives that should show the daily-challenge style notification with pictures, nothing is posted at all, because the handler for image pushes is an empty body. Text pushes work fine. Image pushes should show up with the same title, text, tap behaviour and channel as text pushes. They should also show the custom compact and expanded daily-challenge layouts with the downloaded images. This matters because those pushes are the ones meant to pull players back into the daily challenge. The service also needs to compile against the shared mellavo classes it uses.

Right now triggerTextNotif builds the whole notification. It creates an intent to AppActivity that carries the key_push_notif marker, wraps it in a one-shot pending intent, sets the small icon, title and message, and sets the channel on O and up. triggerPushNotification has an empty body, so an image push does nothing. The service also calls Game, Experiment, Track and Constants without importing them from in.mellavo and in.mellavo.common. It calls Experiment.getchosenVariant, which does not match the getChosenVariant spelling the Experiment class probably exposes.

I could copy the text path into triggerPushNotification and add the custom views there. But that would leave two copies of the intent, pending intent, channel and payload-storing logic, and they would drift apart. Instead I'll move the body into a private triggerNotif(context, smallView, bigView). triggerTextNotif will pass null for both views. triggerPushNotification will pass the two views built by the existing getTheRemoveView helper: notif_daily_challenge_small with secImage, and notif_daily_challenge_large with firstImage, each bound to R.id.spinner_info. I'm counting on setCustomContentView and setCustomBigContentView to treat null as "no custom view", so text notifications should look the same as they do today. That is worth confirming against the NotificationCompat version in use. The other copy of this service gets the same split, so both builds behave alike.

Edge cases: if firstImage or secImage failed to download, getTheRemoveView has to cope with a null bitmap. I still need to check how it does, or whether the caller only reaches triggerPushNotification after the download succeeds. The one-shot pending intent and the payload store stay shared, so tapping either kind of notification should open the activity the same way. A test should pin down three things: a text push posts with no custom views, an image push posts with both layouts attached, and both use the expected channel on O and up.